If the player leaves the launcher screen while a game's resources are downloading and then comes back, the same launch request is processed again and the download starts a second time. The launch should proceed only once per launch request. Separately, when opening a game throws an exception, nothing tells the user, and the launcher should report a download failure instead.

Right now `onStart` calls `tryOpenGames(intent)` every time the activity starts, as long as `intent` is set. Pausing and stopping the activity, then restarting it, brings us back through `onStart` with the same `intent` object, so the open flow runs again and a second download request goes out. I want to remember which intent has already been handled and skip it when it is the same one. Comparing by reference is enough, because a genuinely new launch would probably replace `intent` with a different object. It still needs a check that `onNewIntent` really does reassign the field. The `handle` exit branch for a null intent stays as it is.

In the background thread that opens games, the catch block only prints the stack trace. That leaves the user stuck with no feedback. I'll post `MAG_WHAT_OPEN_FAILED` with `MSG_DOWNLOAD_FAILED` so the existing failure handling runs. A test should build the activity, wait until one request has been made, cycle the activity through pause, stop, restart, start and resume while the download is held, then release it. It should check that the game starts and that exactly one request was made.